The no-grouping itineraries UI state and its models use opaque list types named `mg0.e_2` and `mg0.b_2`. Their meaning is unclear and they are hard to work with. They should use the standard kotlinx immutable collection types instead, so the state stays readable, stable and easy to build from other modules.

Today `ItinerariesNoGroupingState.Success` takes its itineraries as `mg0.e_2<NoGroupingItinerary>` and exposes them through a `@JvmField` typed `mg0.b_2`. The doc comment says this is the constructor argument exposed through its read-only type. The related models use the same opaque names: `NoGroupingItinerary.lineLegs` and `ItineraryNoGroupingLineLeg.stopNames`. What these names mean is unclear. The mapping reads naturally as persistent (constructor) versus immutable (exposed), so I replace them with kotlinx `PersistentList` and `ImmutableList`. That keeps the same split, where the exposed type is read-only and the argument can be passed through unchanged.

The hand-written `equals` stays in place, and I should check it still compares the `itineraries` field correctly with the new type. I also make `ItineraryNoGroupingLineLeg` public, probably because it now appears in public signatures. Callers that build these lists need to switch to `persistentListOf`/`toPersistentList`. A test should check that `Success` equality still holds for equal itinerary lists.